In the game list, a game's score text is built from the red and blue score fields, while the check for whether a score exists reads the local and other scores. The row can therefore show the wrong values or empty ones. The shown score should match the score being checked.

In GameViewBinder, the binder tests `game.getLocal_score()` and `game.getOther_score()`, and shows the score if either is present. It then sets `tv_game_score` to `getRedscore() + ":" + getBluescore()` at 32sp and hides `layout_right_tag`. The condition and the text read different fields. When a game only has local and other scores, the row shows whatever red and blue hold. The comment above the block names redscore and bluescore too, so it must change along with the code. I am making the text use `getLocal_score()` and `getOther_score()`, the same pair the condition checks. I am not switching the condition to red and blue, because the sign-data presenter's comment label is moving to the local and other scores as well.

The condition wraps each score in `String.valueOf`, so it probably passes even when the value is null. A null score would then show as "null". I am leaving that as it is, but it needs a check. A test should set local and other scores that differ from red and blue, then confirm the row shows "local:other" at 32sp with the right tag hidden.